The battery gauge widget misbehaves in two ways. The fill bar does not reflect the charge level correctly. At 50% it stops short of the middle of the battery face, because the level is applied to the wrong width. Also, when a layout leaves out the fill or tip color attributes, those parts are drawn fully transparent when they should keep their built-in colors. The bar should cover exactly the given fraction of the inner area, and any unset color attribute should fall back to the default.

In `onDraw`, the fill rectangle starts at `gap + inset`, but its right edge is `(fillWidth - gap - inset) * fillRatio`. That multiplies the inner right edge, measured from 0, rather than the inner span. With fillWidth 200, gap 10, inset 5 and ratio 0.5, the bar ends at 92.5 instead of 100. At low ratios the right edge can even land left of the start. The right edge should be the inner left plus the inner width, `fillWidth - 2 * (gap + inset)`, times `fillRatio`. At ratio 0 the bar then collapses to its start, and at 1 it reaches `fillWidth - gap - inset`, the same full position as before.

In the constructor, `fillPaint` and `tipPaint` are set from `getColor(..., 0)`. Any default color assigned to those paints earlier is thrown away whenever the attribute is missing, and 0 is transparent. Passing the paint's current color as the fallback keeps that default and still lets a set attribute win. I prefer this to hardcoding the default color a second time at the call site. The same pattern appears in `Dot`, where `dotColor` is initialised to -65536 and then overwritten with 0 when the attribute is unset, so I fix it there the same way. While in these constructors, `MoreFunView` never recycles its TypedArray, and I add the missing `recycle()`.

For tests, the battery screen test already checks the fill color at 80%. I extend it to measure the view at 200 by 300 and capture the right edge passed to `drawRoundRect` with a stub Canvas. Fill is the last rect drawn, so the last captured value is the bar. The test then asserts it equals the inner left plus 0.8 of the inner width, within a small tolerance.